The crop timer class still talks like a building timer: states called queued, active, done and bonus, and per-crop fields called wood cost, stone cost and production rate. In the farm screen these names are misleading. The shop shows "productionRate" where it means a growth time, buying charges "woodCost" as the seed price, selling pays "stoneCost", and the "bonus" state actually makes a crop disappear from its plot. Please rename these to crop terms across the timer, the farm screen and the timer tests, with no change to prices, timings or game behaviour.

The timer reads everything it knows from levelTable, one row per crop level. Column 0 feeds woodCost, column 1 stoneCost, column 2 productionRate, and columns 3 and 4 are the two stage thresholds. getState reports STATE_QUEUED below firstStageSeconds, STATE_ACTIVE below secondStageSeconds, and otherwise STATE_DONE. The exception is a one-time STATE_BONUS, which comes up on a 1-in-20 roll once elapsed time passes 60 plus both thresholds, guarded by bonusGiven. In the farm screen, woodCost is what drawShop shows as the cost and what the buy confirmation subtracts as woodCost times buyAmount. stoneCost is the sell-list price and what selling adds per crop. productionRate is the number shown in the shop and inventory rows. The BONUS state is what the update loop checks to null out a plot's crop.

None of this is a bug in behaviour. The problem is that every name points at the wrong domain, and the worst one is STATE_BONUS, which reads as a reward but removes the crop. Near the harvest code there is also a real bonus, the chance of a bonus seed when harvesting soon after ripening, so two unrelated ideas share one word. I'll rename the states to STATE_SEEDLING, STATE_GROWING, STATE_RIPE and STATE_SPOILED, the guard flag to spoiled, and the fields to growSeconds, seedPrice and sellPrice. The levelTable doc comment and the Chinese state comments get the same treatment. The harvest-bonus comment stays, because that one is about seeds.

The nine per-level switches in the plot drawing code switch on getState() minus STATE_QUEUED, and their case labels are literals starting at 0. STATE_QUEUED is 0, so the subtraction does nothing. Since the constants are plain public static ints rather than final, they can't serve as case labels anyway, which probably explains the literals. I could make the constants final and use them as labels. That touches far more lines and changes what the constants are, so I'll keep the literals and drop the subtraction. That is behaviour-preserving only because the renamed STATE_SEEDLING stays 0, and the state values themselves stay at 0 to 3.

The other uses are one-for-one swaps. The ripe-crop marker, the plant-mode button frame, the harvest sweep, the timer release and the harvest branch compare against STATE_RIPE. The 5-gold speed-up accepts SEEDLING or GROWING. updateTimer still takes a plot whose crop is at or below STATE_GROWING, so the ordering of the values has to be kept. In drawShop I'll rename the local rects to growRect and priceRect so the labels match what is drawn. The drawShop and sell comments get the new field names, and the purchase example of 12 times 5 against a balance of 50 stays the same. The only edge case is the ordering and the zero value mentioned above. Everything else is a name. Other screens that read these fields or constants still need a search, since any leftover reference will stop compiling.

For tests, the existing timer tests only need the new names. Their values should not move: cabbage is a seedling at 19 s, growing at 20 and 39 s, and ripe at 40 s. Corn switches at 77 and 78 s and is ripe at 130 s. Paused seconds shift the thresholds both ways. Spoiling never happens at 120 s and happens exactly once at 121 s across 2000 polls. Together these pin down the thresholds, the pause shift and the one-shot guard.

It would also help to assert that STATE_SEEDLING is 0 and the others follow in order, since the switches depend on that. A small check that a level-0 timer reports seedPrice 20, sellPrice 25 and growSeconds 40 would catch any column mix-up in the constructor.